The CriteriaRepository interface declares its return types with the unclear short names u and b_2 from a package imported as io.b. This makes the lookup and change methods hard to read and hard to implement. The methods should be declared in terms of the standard RxJava types, Single and Completable, so callers and implementers can see what each method returns.

Right now CriteriaRepository imports u and b_2 from io.b. Four methods return u: findCategories, findCard, changeCard and findCardBoard. The fifth, unlockCategory, returns b_2. Other code already uses these names the same way, for example GameService and SyncRepository, and the usage there lines up with u being RxJava's Single and b_2 being Completable. So I'll point the imports at io.reactivex.Single and io.reactivex.Completable and retype each method signature. The generic arguments, parameters and criteria types stay the same.

Changing one interface alone would fail to compile against its callers and implementations. ChangeCategoryUseCase calls changeCard and chains doOnSuccess on the result, so it moves in step. The repository implementations probably need the same retyping, and I still need to check them. Behaviour shouldn't change at all. Compiling the interface together with its implementers and use cases is the real check, and the existing use-case tests should pass without edits.